The search screen renderer and the neighbouring screen lambdas still declare the paged charging results as the project's own ChargingStateHolder and the list scroll state as ChargingScreenState. Callers now hand them the standard Compose types: paged items from androidx.paging.compose and a lazy list state from androidx.compose.foundation.lazy. These classes should accept and store those standard types directly, so that the search and details screens compile and render against the same state objects as the rest of the UI. Nothing should break at runtime when the untyped fields are cast back.

SearchScreenRenderer keeps a chargingState field typed as ChargingStateHolder and a listState field typed as ChargingScreenState. Its constructor takes both and stores them unchanged. The rest of the renderer passes them on to the search content. The only link to the old types is the declared type and the two imports. I don't expect any behaviour that depends on the wrapper classes themselves, but the parts of the file I haven't looked at still need a check for methods called on these fields.

I am retyping chargingState to LazyPagingItems and listState to LazyListState, and swapping the imports to match. I prefer this to keeping the wrappers and converting at the call site. The cause of the mismatch is a type change: the screen now works directly with the Compose paging and list state. Keeping the old holder types would force a conversion layer that the surrounding code doesn't need.

The fragile part is the sibling lambdas. ScreenContentLambda, StateContentLambda and MarkerDetailsLambda store values in untyped Object fields and cast them back per case or branch. A cast that still names ChargingStateHolder or ChargingScreenState compiles fine but throws ClassCastException only when that case runs. The comments in those classes say as much. So every cast, constructor parameter and explanatory comment that mentions the old types has to move together. That includes the doc comment describing what discountMembership holds in branch 1. DetailsFragment.renderUserReplySection probably needs its parameter type changed as well. I should also search for any remaining references to the two old classes.

A test should build the renderer and each lambda case with a real LazyPagingItems and LazyListState and invoke it. That proves no leftover cast fails and that the same instances reach the content composable.